Null checks across the app are split between a project-local helper, util.Preconditions, and the Kotlin runtime's own checks. LocationItemAdapter still uses the local helper. It should use the standard Kotlin intrinsic, the way the shared binding adapter is being moved over, so that null-check behaviour is the same everywhere.

In bindItem, LocationItemAdapter casts the incoming item to DotsMenuModel and passes it to Preconditions.checkNotNull along with a ResourceStrings.get message, then works with the binding root. The parent BindingAdapter is moving its null checks to kotlin.jvm.internal.Intrinsics, and so are ApiResponse, FavoriteClickListener and others. I want this adapter to match. The fix is to point the call and the import at Intrinsics.checkNotNull with the same arguments. I am not routing the call through some other local helper, because the standard runtime call is the one every other file is converging on.

Nothing else in this file uses Preconditions, so the import can be swapped outright. In some other files Preconditions.log and setOnClick are still in use, so there both imports stay. A test should check that a null item still fails in bindItem and that a non-null DotsMenuModel binds as before.